Activities get the GreenDroid action bar through an accessor called getActionBar_2. The name is unclear, says nothing about which action bar it returns, and is easy to mix up with the platform's own action bar. We want a name that says plainly it returns the GreenDroid bar. Every activity that adds or removes action bar items must use it, with no change in behaviour.

In this activity, addActionBarButtons builds mAcceptAction and mDeleteAction through getActionBar_2().newActionBarItem(NormalActionBarItem.class). hideDeleteAction calls getActionBar_2().removeItem, and updateActionBar calls it before re-adding with addActionBarItem. The "_2" suffix is probably there only to avoid a clash with the framework's getActionBar. It hides what the method returns, so I'm renaming the accessor to getGDActionBar. Keeping the old name as an alias would leave two names for one thing, so I'm doing a straight rename.

The accessor is presumably declared on a shared base such as RenterioActionBarActivity, RenterioActionBarListActivity or RenterioMapActionBarActivity, or on something below them. Its declaration still needs checking and renaming there. Every caller must move in the same change: StoreDeleteActivity, TelnamesPaymentItemsActivity, SettingsActivity, the list activities and others. Otherwise the build breaks. I'll search the whole project for any getActionBar_2 left behind. Behaviour must not change: remove-then-add still keeps accept ahead of delete and stops duplicates. A quick check is that the project compiles, and that updateActionBar called twice still shows each button exactly once, in the same order.